In PublishDrivingVM's onActivityResult, the picture-selector result check compares resultCode against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to break. The check should use the platform's named success result instead, with behaviour unchanged.

Right now onActivityResult in PublishDrivingVM only handles the picture selector's return when requestCode is 188 and resultCode equals the literal -1. It then collects the chosen media through PictureSelector.obtainMultipleResult. The comment exists to explain that 188 is the picture selector request and that -1 stands for success. Activity.RESULT_OK is -1, so I can replace the literal with that constant, import android.app.Activity, and drop the part of the comment that explains the number. Nothing changes at runtime.

I'm leaving 188 as a literal for now. It is probably the selector library's default request code, and renaming it would need a look at where the request is launched, which other files may cover. Cancelled results and null data follow the same path as before. A test only needs to confirm that an OK result with request code 188 still fills the list, and that any other result code is ignored.